The editor frame's widgets still carry numbered designer names such as textArea1, menu1 to menu3 and menuItem1 to menuItem11. Their action handlers and listener adapter classes are numbered the same way. Nothing in those names says which menu entry or text area is meant, and menu3 being "Java" while menu2 is "Run" is confusing. Tests and other code that use these fields cannot be read without the jbInit wiring at hand. I want every one of these components and its handler named after what it is, such as the source text area or File | Save As. Labels, menu order and behaviour must stay exactly as they are.

Today the frame declares textArea1 for the Source tab and menuItem1 to menuItem11 with generic Menu fields menu1, menu2 and menu3. jbInit gives them their labels and adds them to menus. The numbering has no relation to position. menuItem7 is Font and sits first in the Edit menu, ahead of menuItem5 and menuItem6, the colour items. menu3 is Java, and menu2 is Run, which holds menuItem10 (Browser) before menuItem9 (Interpreter). menuItem8 and menuItem11 are Compile and Options under Java. To find out what any handler such as menuItem9_actionPerformed does, I have to cross-reference the setLabel calls.

The fix is a pure rename that follows the menu path. The File items become menuFileNew, menuFileOpen, menuFileSave and menuFileSaveAs, matching the existing menuFile, menuFileExit and menuHelpAbout. The Edit menu becomes menuEdit, with menuEditFont, menuEditForegroundColor and menuEditBackgroundColor. The other two menus become menuJava and menuRun, each with its items, and textArea1 becomes sourceTextArea to pair with outputTextArea and htmlTextArea. I considered naming items by label alone, such as openItem. The menuXxxYyy scheme is already used in this class, though, so following it keeps things consistent. I also keep the name_actionPerformed handler shape and one adapter class per component. Those adapters forward to package-private methods, so the methods and adapter classes have to be renamed together.

Beyond the frame itself, each JavaEditFrame_menuItemN_actionAdapter and JavaEditFrame_textArea1_textAdapter needs a replacement named after the new field. It should call the renamed handler, and the old adapter files should go away. Otherwise they will fail to compile against handlers that no longer exist. The test class reaches fields directly: frame.textArea1, frame.menuItem1 for New, menuItem2 for Open, menuItem3 for Save and menuItem4 for Save As. Those references must follow the rename. Any other code in the package that touches these fields probably needs the same update, and I still need to search for it.

Edge cases are about not changing behaviour by accident. The order of the add calls must stay the same, with Font before the colours, Browser before Interpreter, and Edit, Java, Run on the menu bar. The labels and the explicit "Save" action command on the Save item must also stay. The buttonBar labels and image arrays are untouched because they match on strings, not field names. The sourceTextArea_textValueChanged handler keeps its dirty-flag logic. Its comment about markSaved resetting after setText in openFile and New still applies.

Because nothing behavioural changes, I will not add new logic. The one wrinkle is registration order in jbInit: the Options, Browser and Font listeners are attached later than the others. I leave that order as it is, because moving it would be noise in a rename.

For testing, the existing tests are the net, using the new field names. New on the Source tab must honour Cancel and clear on No, and also clear the HTML tab when that tab is selected. Open must load into the selected tab, and Save with no name must go through the Save As dialog. Save As with Cancel must keep the HTML filename. Passing these proves that each renamed File menu item is still wired to the same handler. A quick manual check of the Edit, Java and Run menus would confirm that the colour, font, compile, options, interpreter and browser entries still fire their actions.